On the Sprachtandem screen, if a single sub-resource such as an image or script fails to load with a host-lookup or connection error, the whole page is hidden behind the "no internet" error. Only a failure of the page itself should do that. Also, the progress bar stays visible after the page has finished loading, and it should go away.

Today SprachtandemActivity's client sets hasError in onReceivedError for any ERROR_HOST_LOOKUP or ERROR_CONNECT, whatever the request was for. So a missing image from some CDN marks the page as failed. When the page finishes, it is then kept hidden with alpha 0, and the no-internet view is shown in its place. The fix is to also require request.isForMainFrame(). I don't want to drop one of the two codes, because a failure of the main frame should still count. In the success branch of onPageFinished I also set the parent's progressBar to GONE. I null-check it, as the error branch already does, since the parent may not hold that view.

In SprachtandemTest, after a clean load I check that the progress bar is GONE. Then I run AktuellesTest.load with ERROR_HOST_LOOKUP for a sub-resource URL and check that error_no_internet stays GONE and alpha stays 1. For this, the helper needs an overload that takes the failing URL and that marks the request as main-frame only when it matches the page. The existing ERROR_CONNECT case then still shows the error.